Screens that listen for app-wide broadcasts compare against bare numbers such as 6, 3001, 1 and 4. Readers cannot tell what an event means without tracing the sender. Typos or clashes also go unnoticed. Every sender and receiver should refer to each event by a clear, shared name. Behaviour must stay exactly the same.

In TeachManageCourseActivity, onMessageReceiver calls updateOrderListView when msg.what equals 6, a literal with no stated meaning. The same 6 appears in the order activities and the learning and teach-order fragments. The data manager sends 1, 2, 4, 5, 9 and 14 through HandlerUtils.getInstance().SendMassage, and the fragments check 3001 for message-center changes. Nothing ties a sender's number to a receiver's check, so the meaning only lives in comments like "订单列表刷新".

HandlerUtils already owns the broadcast, so I'll define named int constants on it, such as OrderListData_Changed for 6. They have to be compile-time constants, because OrderStudyActivty uses the value as a switch case label. This file then needs the HandlerUtils import and a comparison against the constant. I also need to find every other sender and receiver and switch them over. The values must not change, or senders and receivers that haven't been converted yet will stop matching. A test should post a message with what set to the old number and confirm the order list still refreshes.